The app still calls its citizen-outreach and Aadhaar-authentication services over plain HTTP, at both the named portal and the numeric address. Every endpoint the app uses should go over HTTPS instead. The existing way to point the app at another host for local testing, the system property "outreach.server", must keep working after the switch. Today it only recognises addresses that start with the plain HTTP scheme, so switching the URLs without care would make it stop redirecting anything, and nobody would notice. Endpoints built by appending method names to a base link should follow along.

Right now every endpoint literal in ConfigUrl starts with the plain HTTP scheme. Some literals are passed through server(), which reads the "outreach.server" system property. When the property is unset, server() returns the URL unchanged. When it is set, server() calls replaceFirst with the pattern ^http://[^/]+ to swap the scheme and host for the property's value and keep the path. Other URLs are built by concatenation. For example, GetschemesList and GetCluster append a method name to Online_Link1, and GetMemListCluster and the other _vol endpoints append to Online_Link_vol. Changing the base literals is enough for all of those.

The need is simple: every service address should use HTTPS. The part that is easy to miss is the coupling with server(). If I change only the literals, the anchored pattern ^http:// no longer matches anything that begins with https://. replaceFirst would then return the input unchanged without complaint, and the override would quietly turn into a no-op. The developer pointing at 127.0.0.1:8080 would hit production and get no error. So the pattern has to move to ^https://[^/]+ in the same step. I also want the comment above server() to say that the defaults are HTTPS.

I considered a looser pattern such as ^https?:// so that both schemes match. But once every default is HTTPS, the looser form only covers literals that should no longer exist. A strict pattern keeps it obvious what is expected. I also considered building the URLs from a separate scheme and host. That would touch every line and change more than the task asks. Rewriting each literal in place keeps the structure as it is. The override value is still inserted verbatim, so a local server given as http://127.0.0.1:8080 keeps working over plain HTTP. That is the point of the override.

Some edge cases. Several constants never pass through server(): GetAadhaarResponse, GetAadhaarResponse_Iris, VerifySecretariatByUid_Iris_offline, CHECK_Mobile_VerifyOTP, GET_OTP, GetClusters_Volunteer, Online_Link_vol, image, Benificiary_acknowledgmentimage, Benificiary_acknowledgment and AadhaarResponse_Iris. After this change they become HTTPS, but the property still does not redirect them, and that coverage is a separate question. The mixed casing in one path, "CitizenOutReachservices" next to "CitizenoutreachServices", is unclear, and I leave the path text alone. The property is read while the class initialises, so it has to be set before ConfigUrl is first touched. replaceFirst also treats $ and backslash in the replacement specially, which is worth knowing if an override ever contains them.

Beyond this file, I still need to check whether other classes hard-code service addresses or depend on the plain-HTTP scheme. That includes network configuration that allows cleartext traffic for these hosts, and whether the numeric-address host actually serves HTTPS with a certificate the device accepts. I infer these points rather than know them, so they need a look before release.

A test should pin down two things. With "outreach.server" unset, every public URL constant in ConfigUrl should start with https://, and no http:// literal should remain. With the property set to a local address before the class loads, the server()-wrapped constants should begin with that address and keep their original path, including endpoints derived from Online_Link1 such as GetschemesList. The unwrapped constants should stay on their HTTPS defaults. A direct check that server() rewrites an https:// input would also catch the pattern and the literals drifting apart again.